The Zelle enrollment service is hidden inside its module, so code elsewhere cannot construct or call it. Its calls also use parameter names that no longer match the API, request and result types they call, which now use names like userId, request, disclosureId, enrolled and notice. The service should be usable from outside its module and compile against those names, with every status-code rule and result unchanged.

Right now ZelleEnrollmentService is declared internal. Its calls pass named arguments that no longer line up with the declarations they target. It builds GetEnrollmentStatusResult.Success with isEnrolled and GetRegDNoticeResult.Success with regDNotice. It calls acceptDisclosure with customerId and networkAcceptDisclosureRequest, and builds NetworkAcceptDisclosureRequest with id. The same kind of renaming runs through other code, for example welnemexId becoming userId and requestBody becoming request in other API calls. So this is a naming cleanup, and Kotlin named arguments must follow it or the build fails. I keep the named-argument style rather than switching to positional arguments, because the names guard against swapping the user id and the request.

I drop internal so other modules can reach the service. It probably has callers elsewhere, and I still need to check them. The behaviour has to stay as it is. The body is parsed only on a 200 response. Only 202 and 204 count as accepted, so a 200 from acceptDisclosure is still not accepted. Other codes still go to fallbackErrorHandler. Any remaining callers of the renamed properties, such as readers of enrolled or notice, need a look. Tests should check that each status code still maps to the same result, and that acceptDisclosure sends the disclosure id in the body and the user id separately.